The water intake screen and the rows in its list of the day's drinks can't use data binding yet. The app's data binding mapper doesn't know about the screen's layout or the row layout, so inflating either through DataBindingUtil doesn't produce the expected binding class, and the new list adapter for the day's drinks can't build its rows. Both layouts should resolve to their binding classes, the same way the other screens and list items already do, so the screen can open and show each drink in the unit its header uses.

The mapper works from three tables that have to agree. elementIds maps a layout resource id to a small integer index. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding class, or throws an IllegalArgumentException that names the layout and the tag it received. sKeys maps the tag string back to the layout id. Today none of them has an entry for activity_water_intake or item_field_water_intake_log. A lookup for either layout probably finds no index, so no binding comes back. The adapter inflates item_field_water_intake_log with DataBindingUtil.inflate and then calls setWaterIntakeItem on the result, so the rows can't work until the mapper knows that layout.

The fix is to register both layouts in all three places. I'm not going to bind these views by hand or inflate them without data binding. Every other screen here goes through the mapper, and the adapter already expects a WaterIntakeItemBinding. For indices I'll use the gaps that are already there: 3, between activity_record_water_intake at 2 and card_address_layout at 4, and 15, after item_empty_professional_conversations at 14 and before item_professional_appointment at 19. The comment in the file states the two rules that matter. Every index put in elementIds needs a matching case in getDataBinder, and putting the same layout id twice keeps only the last index. So each new put gets its own case, and I still need to check the rest of the file to make sure 3 and 15 aren't already used by something else. Case 3 accepts "layout/activity_water_intake_0" and returns WaterIntakeHistoryBinding. Case 15 accepts "layout/item_field_water_intake_log_0" and returns WaterIntakeItemBinding. Both binding classes need imports.

The edge case is a tag mismatch, for example a layout variant with a different tag suffix. It should fail loudly, like the existing cases do. Each new case throws with a message that names its own layout, so a failure points at the right file. The two sKeys entries have to use exactly the same tag strings the cases check, or the tag-to-id lookup and the binder lookup will disagree.

Outside this file, the new WaterIntakeAdapter depends on this mapping, and so does the water intake activity that owns the view model and its unitOfMeasurement. The binding classes themselves need to exist with the variables the adapter sets. I should also confirm that the layout files carry the tags I'm checking.

A test should inflate activity_water_intake and item_field_water_intake_log through DataBindingUtil and assert the binding types: WaterIntakeHistoryBinding and WaterIntakeItemBinding. It should check that the two tag strings resolve back to their layout ids through the key lookup. It should also check that a view with the wrong tag under index 3 or 15 throws an IllegalArgumentException with that layout's message.